The callback classes that drive the main activity's UI actions, content blocks and pair callbacks each start by copying their `activity` field into a one-letter local named `a`. Every branch then goes through that alias. This makes the dispatch code harder to read and search, because calls like `a.navigate` or `a.eraseStoredData` don't say what they act on. It also clashes with a string-resource helper that is itself called `a`. The callbacks should refer to the activity directly and by name. Behaviour must not change.

Today `ActivityAction.invoke`, both `invoke` overloads of `ActivityContentBlock`, and `PairCallback.invoke` all open with `val a = activity`. After that every branch calls through `a`: `a.openFromSettings(Screen.SCANNERS)`, `a.pendingScan.value = null`, `Coroutines.launch(LifecycleScopes.of(a), ...)`, `a.currentStrings().format(...)`, and so on. The alias adds nothing. `activity` is a `val` property of each class, so reading it once or reading it every time gives the same object. The local is just a second, shorter name for the same thing.

The cost is readability. In a `when` over numeric `kind` codes, the branch bodies are the only hint of what each code means. `a.` makes them harder to read than `activity.` would. It also makes text search unreliable. On the resources side there is a method literally named `a(key, args)` that is being renamed to `translate`, and a `StringKeys.V` alias is being folded into `StringKeys.DEFAULT`. Grepping for `a.` or `a(` would hit both, so removing the alias here fits the same cleanup.

I'll delete the local in each method and write `activity` wherever `a` appeared. I'm not moving these classes to receivers or `with(activity)` scoping. That would hide the receiver again, which is the opposite of the goal. I'm also not restructuring the `kind` dispatch. The only aim is to name the target explicitly, and keeping the edit mechanical makes it easy to verify that nothing else moved. The same treatment applies to the coroutine job classes `ActivityJob`, `InitJob` and `LockToggleJob`, which use the identical `val a = activity` pattern.

Edge cases are minimal, but a few spots need care. Some lines use the activity twice in one expression, such as `activity.navigate(activity.previousScreen.value)` and `activity.setPairingDetail(activity.currentStrings().format(...))`. Some also pass it into constructors: `InitJob(activity, null, 17.toByte())`, `ActivityContentBlock(activity, 9.toByte())`, `ActivityAction(activity, 10.toByte())` and `ActivityStringTask(activity, ...)`. Each occurrence must become `activity`, not be left as a stray `a`. Once the local is gone, any leftover `a` would no longer compile against the activity. In the lambdas nested inside `CompositionLocals.provide`, the closures now capture `this.activity` rather than a local. That is the same reference, so `Content(0, ...)` and `Overlays(...)` still run against the same activity. The key selection in the three-argument `invoke` still compares `updateStatus.value` against `"update.downloading"` and chooses between `"update.downloading"` and `"update.install"` exactly as before. The `RESTART` branch still passes `changed or 1`.

Outside these classes, callers of `Resources.a` and of `StringKeys.V` need to move to `translate` and `StringKeys.DEFAULT` in the screen code. Any Java helpers reading those names need the same update, and the duplicate `translate` on `StringTable` goes away because it is now inherited. I still need to check the remaining files for other uses of `.a(` on string tables or of `StringKeys.V` before dropping them.

Tests should pin down behaviour rather than naming. For a few representative `kind` codes on `ActivityAction`, assert the resulting state:
- kind 7 clears `settingsOpen`.
- kind 9 nulls `pendingScan` and empties `scanFields`.
- kind 8 clears both and then sends the pending pass with its fields.
- kind 8 with no pending pass sends nothing.

For `PairCallback` with an update, check that the body text still includes the notes section only when `notes` is not blank, and the status line only when `updateStatus` is non-empty.